Many screens still cast the result of getRefreshableView() to ListView before handing it to an adapter or calling a ListView method on it. The pull-to-refresh list wrappers already return a ListView from that method, so the casts add only noise and compiler "redundant cast" warnings. In this fragment and the related list screens, these casts should go, and other needless casts should go with them where the type already fits. No behaviour should change. The aim is cleaner, warning-free code that is easier to read and maintain.

In this fragment, activityList, worksList and favoritesList each have their getRefreshableView() result wrapped in a ListView cast before it goes into the RingListAdapter constructor. The activity tab does this in two places: once when the page opens on that tab, and again in onPageSelected when activityAdapter is still null. Works and favorites each do it twice, inside callbacks that build the adapter and call setAdapter. The refreshable list type is probably parameterised on ListView, so getRefreshableView() is already statically typed as ListView and the cast does nothing.

My fix is to drop the cast and keep every argument exactly as it is: the item list, the listener, the two ints (0, 1 for activity; 1, 1 for works; 2, 1 for favorites), and the trailing boolean. The other screens get the same cleanup, including the fast-scroll and header-view calls, a List cast in RingListConfirmFragment, and Activity casts on mActivity in SearchResultFragment, so the whole project reads the same way. I will not add a typed helper, because removing the casts is simpler.

The one risk is a view whose declared type is a raw or non-ListView refreshable wrapper. There, removing the cast would fail to compile, or would pick a different RingListAdapter constructor overload. The compiler will catch only the first, so I will build the project and check the field declarations. Nothing changes at runtime, so no new test is needed. The existing tests should still pass and adapters should still attach to each tab.